The item group declaration in the Hollow mod's main class wraps its icon lambda in a redundant explicit Supplier<class_1799> cast, which also forces an extra java.util.function import. Clean this up so the declaration is shorter and easier to read, without changing how the group's icon is produced.

Today GROUP is built from a class_2960 id and a lambda that creates a class_1799 from HollowBlockRegistry.FIREFLY_JAR. The lambda is cast to Supplier<class_1799>, and that cast is the only reason java.util.function.Supplier is imported. If the CabinetItemGroup constructor takes a Supplier of class_1799, the compiler already infers the target type, so the cast does nothing. I still need to check that CabinetItemGroup has no overloaded constructor with another functional parameter type. If it has one, removing the cast would make the call ambiguous and it would not compile.

The fix is to drop the cast and the import and keep the lambda as it is. The doc comment matters here: the icon must stay lazy because it is read only when shown, after the blocks exist. A plain lambda keeps that lazy behavior, so I should not replace it with an eagerly built stack. Apart from a clean compile, there is nothing to test.